The accessors in Subscription (getListeners, getItems, getName) guard themselves through calls to h8.a_2.b and h8.a_2.a, and so does the Javadoc. From those names nobody can tell that the calls check whether an object is marked as crashing and report a caught Throwable. The guard calls and the docs should use descriptive names, and runtime behaviour should stay exactly as it is.

Every accessor in Subscription follows the same shape. It returns null early if h8.a_2.b says the receiver is crashing; the receiver is the class for the static getListeners and this for getItems and getName. It then returns the value inside a try. On any Throwable it passes the receiver and the exception to h8.a_2.a and returns null. The Javadoc on getListeners repeats those opaque names. The trouble is only readability. I point each call at the descriptively named safety.CrashShield.isObjectCrashing and safety.CrashShield.handleThrowable and update the comment to match. The same renaming is happening in other classes, such as the Kotlin random base and the packed-color constants, so this fits that direction.

I keep the arguments, the early-null path, the catch-and-null path and the defensive copy in getItems exactly as they are. The one thing I have to confirm is that safety.CrashShield exists with these static signatures for both Class and instance receivers, and that no caller still refers to the old names. A test should check three things: each getter returns null while the receiver is flagged, returns the field value otherwise, and getItems returns a fresh list.